Several UI tests each carry their own copies of two steps. One signs in on the confirm-by-user dialog as a given user. The other picks a named entry from a CSpinner. The copies have drifted apart, one of them skipping the pause and the listener check. These steps should be shared so every test behaves the same way.

Today MedicationAdministrationEntryFragmentTest has a private choose. It activates the spinner only when it isn't already activated and has a listener, selects every entry whose rendered texts contain the name, asserts the name was found, and then idles 300 ms. RepositionOrTurningChartActivityTest's pick does the same matching, but it always sets isActivated and calls the listener without a null check, and it never idles afterwards. For the sign-in, CarePlanMainFragmentTest has logIn. LocationDietaryActivityTest and FallPreventionRiskActivityTest inline the same three steps: username, password, then a click on btnPositive.

I'm moving both helpers into AppSession as public statics, since that is already the shared test utility the tests call for idle and findFragment. I'm keeping the guarded version of choose, because the unguarded pick would throw on a spinner with no listener. AppSession probably has no JUnit assertTrue import, so a missing name throws an AssertionError carrying the name. Each caller then switches to AppSession.choose or confirmAs. The repositioning test gains the 300 ms idle, which should only make it steadier. The existing tests already cover this: a wrong name must still fail, and the reviewer name must still appear after a manager signs in.